In FunctionClickListener's click handling, the UserTransformationModel passed to UserListFragment is held in a variable named `users1`. That name reads like a numbered copy of the `users` collection, which makes the handler confusing. It should get a name that says what it holds, with behaviour left exactly as it is.

The handler logs the event through tracker, builds a UserTransformationModel, caches a new ArrayList copy of `users` in HomeUserLists.SingletonHolder.instance under `position`, and sets title and purchase position on the model. It then puts the model into a Bundle under "bundle_user_info_model" and passes that to a new UserListFragment. The model is stored in `users1`, right next to `users`, which is the set being copied into the cache. A reader can easily take `users1` for another user collection rather than the object that carries title and purchase position to the fragment. Renaming it to `model` removes that confusion.

This is a local rename only. Types, call order, the bundle key and the caching step all stay the same, and the comment about navigation happening after the cache write still holds. I'm leaving `bundle1` alone to keep the change small. No other file refers to this local variable. There is no behaviour to test beyond checking that the class compiles and that the fragment still receives the parcelable under the same key.